The splash screen calls the push SDK, the network library and the ad layer through single-letter classes and fields such as d2, d2.f and g, whose meaning is unclear. Nobody can tell what is configured, and the screen cannot be built or tested against the published library APIs. The splash screen should use the libraries' public, named APIs and the project's shared ad manager. Behaviour must stay the same: the same push settings, the same meta-data lookups, and the same POST config request with the same listeners. That makes the screen readable, maintainable and testable with the rest of the app.

Today `onCreate` reads a tag from `d2.a` and builds a `d2.f` with the activity. It sets field `e` to 3 and field `d` to true, then stores the builder in `d2.G`. It copies field `a` into a local `Context` and nulls the field. Then it reads the project number and `onesignal_app_id` from the manifest meta-data and calls `d2.q` with the context, both ids and the builder's `b` and `c`. Later the config fetch builds a `g` with `Request.Method.POST`, the URL, a null body and the splash response and error listeners. None of these names says what it does. I have to match them to the real members of the libraries the project depends on.

The push SDK maps onto OneSignal. `d2.a` is `OneSignal.TAG` and `d2.f` is `OneSignal.Builder`, which I obtain from `OneSignal.startInit(this)`. Its fields become `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled` and `context`, `d2.G` becomes `OneSignal.initBuilder`, and `d2.q` becomes `OneSignal.init`. The last two arguments become the builder's `notificationOpenedHandler` and `notificationReceivedHandler`. `g` is Volley's `JsonObjectRequest`, whose constructor takes method, URL, body and the two listeners in the same order.

I could tidy this further, for example by dropping the manual meta-data read or the context juggling. I won't, because the aim is the same behaviour under readable names. The order matters: the context must be captured before `initBuilder.context` is nulled, and the lookups must use the captured reference. I also keep the value 3, the `true` flag and the whole try/catch around `Throwable`.

`AdManager` moves to `app.ads.core`, so the import changes. The other `adsdk` imports stay, and I need to check that the classes here still resolve. Other screens probably change the same way, such as the gallery adapter moving to Glide. A Robolectric test should pin down that the splash screen starts. It should check that the config fetch is a POST to the configured URL handled by the splash listeners, and that push init reads `onesignal_app_id` from the meta-data.